View id lookups across modules go through aliases and nonstandard names: an import alias `ViewIds` for `com.welvavan.base.R.id` here, and `R.ViewIds`/`R.Id` elsewhere. Resource ids should be referenced through the standard `R.id` so the code is consistent and resolves against the real generated class.

In OrderOnlineFragment, the empty view is inflated from `com.welvavan.base.R.layout.layout_empty_no_retry`. Its text view is then found through `ViewIds.tv_empty`, which comes from the import alias `com.welvavan.base.R.id as ViewIds`. The alias only hides which R class is meant. Other Java files use `R.ViewIds.*` and `R.Id.*`, which are not the standard generated nested class `id`. I want one convention everywhere: `R.id`. In this Kotlin file I drop the alias and write the fully qualified `com.welvavan.base.R.id.tv_empty`. That matches the fully qualified layout reference on the line above, and it avoids clashing with the module's own `R`.

Before removing the import, I need to confirm nothing else in the file still uses `ViewIds`. The other files get the same rename to `R.id`, including binding classes, popups and LoadMoreView. A build should show every reference resolving. A check of the empty state should confirm that "暂无订单" still appears when there are no orders.